The dispatch lambda that drives the bottom-sheet expand step, the unique periodic work enqueue and the waterfall lookup no longer matches the types it works with. The sheet state, sheet value and expand coroutine types have moved out of the scroll package. The waterfall loader now exposes its stored waterfalls under a different field, and the waterfall callback has a different package and method name. The box carrying the work policy is now a plain Kotlin reference. Bring this class in line so it compiles and behaves as before in each branch.

This class switches on `i`, and three of its branches reach into types that have since moved or been renamed. Branch 1 reads `jobScheduler.holder.state`, checks `holder.anchors().map` for a `PartiallyExpanded` key, and starts an `ExpandTask` with index 0 or 1. Branch 2 casts `target` to `ResultBox` and reads `.value` to get the `ExistingPeriodicWorkPolicy`. Branch 5 casts `source` to `WaterfallLoader`, pulls the etag store from `.cache`, and calls `onWaterfallReady` on the callback. Those names belong to the old layout, so the code stops lining up with the classes it is handed.

For the sheet branch, I move `SheetState` and `SheetValue` to the `material` package. The expand coroutine becomes `SheetCoroutine`, which takes the same `(jobScheduler, null, index)` arguments. The state on the scheduler is now reached through `anchoredState` instead of `holder`. `ModalState` and `ExpandCallback` stay in `scroll`, so I leave those imports alone. The control flow stays as it is. The expanded-with-partial-anchor case still launches the download coroutine and coroutine 0 and returns. The else path still attaches `ExpandCallback(0, payload)` on completion. The existing comment already explains how the two paths differ, and I'm not changing that behaviour here.

For the work branch, the caller probably now hands over a `kotlin.jvm.internal.Ref.ObjectRef` in place of the old box. I cast to that and read `.element`. The point of the comment still holds: the policy is read when `invoke()` runs, not when the task is built. Reading `element` at that moment keeps later writes visible, so I must not copy the value out earlier. If any caller still passes the old box type, this cast fails at runtime. Every construction site with index 2 needs a look to confirm it builds an `ObjectRef`. The `Checks.ResultBox` import may end up unused once this branch no longer needs it. I'll check whether anything else in the file still uses it before dropping it.

For the waterfall branch, the source is now a `ServiceRegistry` from `registry`. Its stored waterfalls sit in a field named `waterfalls`, cast to `ConfigStore` as before. `pending` is still read as a `LinkedHashMap`. `WaterfallCallback` now comes from `callbacks`, and its ready method is `onWaterfall`. I keep the local name `waterfallLoader` to limit churn, even though the type name changed. The cached lookup keeps its shape: if the store has the key, the callback fires and `unit` is set. A miss leaves `unit` null for whatever follows.

I prefer straight retargeting over adapter shims or keeping the old `scroll`/`loader` types as aliases. The other side of the rename has already moved, and two parallel sets of types would leave it unclear which one the scheduler and registry actually hold. Other creators of this lambda with indices 1, 2 and 5 probably need matching updates so that the objects they pass fit the new casts.

Tests should pin down three things. For index 5, a registry whose store holds the key must trigger `onWaterfall` with that waterfall. A registry whose store lacks the key must not trigger it. For index 2, setting `element` after building the task but before `invoke()` must decide the policy that is used, with `UPDATE` taking its own path. For index 1, an expanded sheet with a partial anchor must start coroutine 0 and never call the payload. Any other sheet state must start coroutine 1 and run the payload on completion.